The home library's line-item binding depends on an unclear interface, `i1.a_2`, and reaches layouts through `R$layout`. It should use the module's ordinary `R` class and implement AndroidX `ViewBinding`, like the other bindings. That lets it build against normal generated resources and work with code that expects a standard binding.

Today `HomeItemLineBinding` holds only a root `View` and implements `a_2`. Its `inflate` inflates `R$layout.home_item_line` into the parent with attach set to false, then calls `parent.addView(root)` only when `attachToParent` is true. In Java source, `R$layout` is the binary form of the nested class, not the usual way to name it. It probably does not resolve against the generated `R` unless a class by that literal name exists. So I import `com.alnevel.library.home.R`, use `R.layout.home_item_line`, and implement `androidx.viewbinding.ViewBinding` in place of `a_2`.

I still need to check that the root accessor's name and signature match `ViewBinding`'s `getRoot`. I also need to confirm the module declares the viewbinding dependency. The same swap covers the sibling bindings in the home and paper libraries, where `b_2.a` lookups become `ViewBindings.findChildViewById`. This class has no child lookups, so only the imports, the interface and `inflate` change. Keeping `a_2` under a new name would leave generic helpers unable to accept these classes. A test should check that the binding is a `ViewBinding`, that the root is attached when `attachToParent` is true, and that it has no parent when false.